The event helper calls the bus through unclear single-letter methods (`e`, `d`) that say nothing about whether an event is sticky. This makes the attention, channel and tab notifications hard to read and check. The calls should use the bus's readable API and keep each event's current delivery behaviour.

In EventBusUtils, postAttentionEvents, postAttentionEvent and postChannelEvent send PlaceholderEvent and DismissEvent through `EventBus.getDefault().e(...)`. RefreshEvent (inside the first-attention, first-install branch) and ShowEvent in postTabEvent go through `d(...)`. The names hide intent. Elsewhere in the project the same move is happening. `a().e(...)` becomes postSticky, subscribers read with `sticky = true` and clear with removeStickyEvent, and CardUserByFollowVH already sends RefreshEvent with a plain post. So I read `e` as postSticky and `d` as post, and I map them that way here rather than making everything sticky or everything plain. That choice decides whether a late subscriber still sees the event.

The condition with PaperApp.getFirstAttentionSuccess and PaperCheckUtils.isFirstInstall stays as it is, and so does resetting the flag. The imports probably need a look so EventBus resolves to the greenrobot class. A test should check that PlaceholderEvent and DismissEvent can be read back with getStickyEvent after posting. It should also check that RefreshEvent and ShowEvent are not kept as sticky.